RgbFragment has some small bits of clutter. It imports BulbDevice and SpinnerItem from its own package, which Java doesn't need. It casts the bulb view to View when it is already a View, and it calls toString() on a String before checking the "firstdevice" preference. The goal is tidier code that behaves exactly as it does now, matching a cleanup going on across the app.

RgbFragment sits in com.jaldevia.wifi.led.bulb and imports com.jaldevia.wifi.led.bulb.BulbDevice and SpinnerItem. Classes in the same package are visible without an import, so those two lines do nothing. In onCreateView, bulbView is set from getActivity().findViewById with an explicit (View) cast and extra parentheses around the id. findViewById already returns a View, so the cast adds nothing. The first-run check trims the preference and then calls toString() on it before toLowerCase(). Assuming getPreference returns a String, as the chained trim() suggests, that call is a no-op.

I am dropping the two imports, the cast and the toString() call. The instanceof ImageView branch and the equals("ok") comparison stay as they are. Each edit is purely syntactic, so a compile check plus a quick first-launch run should confirm that the "firstdevice" flag still flips to "no". The other activities get the same kind of cleanup.